Several parsing routines in the response parser store server data in beans whose field names have nothing to do with the JSON keys. A message's id lands in `content` and its body in `url`. A comment's nickname lands in `remark`, its content in `code` and its score in `level`. Link entries put their url in `hint`. The only record of these mappings is comments, so every screen that reads the data has to know them. I want messages, comments, home-page links, guess items and product introduction sections held in types whose fields match the keys they come from. Runtime behaviour stays the same.

Right now the parser fills whatever generic bean happened to have enough slots. `parseMessages` creates an `XBShareInfo` per entry. It puts `id` into `content`, `body` into `url` and the isread flag into `enabled`, and stores `addtime` times 1000 in `timestamp`. `parseComments` fills an `XBDetailData`: id goes to `name`, nickname to `remark`, content to `code`, score to `level`, and the piclist thumb and url strings go into the parallel `names` and `values` lists. The product introduction uses `XBSectionImageItem`, where `caption` gets the url and `imageUrl` gets the name, which is exactly backwards from what the names suggest. The home link list uses `XBLabelData` with url, name and id in `hint`, `value` and `text`. The guess section uses `ActivityItem2`, a name that says nothing about what the item is.

The cause is reuse of unrelated beans. The comment block in `parseComments` spells out the key mapping, which shows how hard it is to follow. The code hints at a cheaper fix: leave the beans alone and document them better. That keeps every reader depending on a translation table. Another option is to add properly named fields to the shared beans. That would bloat types used elsewhere and leave two sets of fields half used. I'd rather give each payload its own small type. `XBMessageData` gets id, title, body, read and addTime. `XBCommentData` gets id, nickname, content, score, addTime, thumbs and pictures. `XBLinkData` gets url, name and id, and `XBSectionLinkItem` gets url and name. `GuessItem` replaces `ActivityItem2` for the guess entries. With one field per key, the comment in `parseComments` shrinks to one line about addtime being stored in milliseconds.

The conversion rules must not change. `read` is true for any isread value other than exactly "0", so an empty or missing string still counts as read. `addTime` is still the seconds value times 1000, and `score` still goes through `JKConvert.toInt`. Thumbs and pictures stay parallel lists with one index per picture, added in the same loop, so their sizes stay equal. The 1-based loop bounds over `getArrayLength` stay as they are.

The types ripple outward. `MessageAdapter` reads `body`, `read` and `addTime`. `CommentAdapter` reads `nickname`, `addTime`, `content` and `score`, checks `pictures` for emptiness and loads from `thumbs`. `XBMainActivity` iterates `XBLinkData` and loads `url`, and uses `GuessItem` for the guess row. The container fields need their element types changed too: `product.introduction.sections`, `XBLinkListData.links` and the guess data's `items`. The activities that own the message and comment lists and call these parsers need new generic types. Some code probably still reads the old field names and needs a look: `MainDestinationClickListener`, which takes a link item, and `CommentAdapter`'s `ImageClickListener`, which reads the list at click time and likely uses the full-size url list. Whatever displays introduction sections probably reads `caption` and `imageUrl` and must switch to `url` and `name` with the same meaning.

I need to check whether `XBShareInfo`, `XBDetailData`, `XBLabelData` and `XBSectionImageItem` are still used elsewhere before I decide whether to delete them. I'll keep them if anything else depends on them.

A test should feed a small JSON sample through `parseMessages` and `parseComments`. It should assert that each field holds the value of the matching key. It should cover isread "0" versus "1" versus empty, and addtime scaled to milliseconds. For a comment with two piclist entries, it should check that thumbs and pictures come out in order with equal sizes. A similar check on the introduction and link-list parsing should confirm that url and name are no longer swapped.